The texture code names its GL context, texel format and data type classes inconsistently. Some classes use one name for the context or the format, and others use a different name for the same thing. Some names are also misleading: the context's data type is called a "draw priority", and its size field is called a "dimension". The texel format's per-texel count is called "bytes per pixel" even though it is a component count. I want all texture and renderbuffer code to use one accurate name for each concept, so sizes and GL format lookups read correctly. Behaviour must not change.

The abstract Texture class holds a context typed as GlRenderContext, a pixelFormat typed as PixelFormat, and a drawPriority typed as DrawPriority. Its byte-size helpers are getByteSize, getSizeBytes and calcByteSize. Each multiplies pixelFormat.bytesPerPixel by drawPriority.dimension and by depth, each field scaled by its own constant, and adds a third when mipmapped. The two mipmap upload helpers use bytesPerPixel as the element count per texel. They get the GL format enum from GlRenderContext.getFormat. Meanwhile CubeTexture already takes a GlContext, and Renderbuffer talks to a RenderPool and reads format.bytesPerPixel and sampleSpec.sampleCount. So the same three concepts have several names, and the code depends on which file you open.

The cause is the names themselves. The "pixel format" value is really the texture's channel layout, and its field counts components, not bytes. In uploadMipmaps2DFloat the same field sizes a float array, which only makes sense as a component count. The "draw priority" is really the per-component data type, and its "dimension" is that type's byte size. Multiplying the two gives bytes per texel. With the old names, the size formula reads as bytes times dimension, which is hard to check.

I am renaming the types rather than adding aliases or wrapper classes. An alias would keep two names alive, which is the problem I am fixing. Texture moves to GlContext, TextureFormat (field componentCount) and DataType (field byteSize). GlContext.getFormat takes over the format lookup. CubeTexture switches from toInternalFormat and toFormat to getInternalFormat and getFormat. Renderbuffer holds a GlContext and releases its storage through releaseRenderbuffer, computing size from byteSize and componentCount. TextureCube's constructors change signature the same way. The remaining texture subclasses and every caller that builds textures probably need the same treatment, and I still need to check them. The instance fields pixelFormat and drawPriority in Texture, and the constructor parameter names, keep their old names for now. That avoids touching every subclass body in the same step, though it leaves a small naming mismatch to clean up later.

Nothing numeric should move. The scaling constants on componentCount and byteSize stay exactly as they are. The mipmap factor of four thirds stays, as do the power-of-two checks and the GL type enums 5121 and 5126. The worked example in calcByteSize mentions a "dimension factor". I leave that comment alone here, although its wording now trails the field name. The cube path still passes size times size times 6 as depth, so accounting for all six faces is unaffected.

One edge case is uploadMipmaps2DByte. It allocates its half-size buffer using the component count, which was already the real meaning. Renaming confirms that the byte path assumes one byte per component, with the type fixed at 5121. Another is Renderbuffer's release size. It multiplies by byteSize and componentCount, so its arithmetic should match Texture's formula and not diverge.

For tests, compilation across all texture classes is the main gate. Beyond that, I want a check that getByteSize, getSizeBytes and calcByteSize return the same values as before for a few format and type pairs, with and without mipmapping. The formats GlContext.getFormat and getInternalFormat return for each format should also be unchanged, so cube and 2D uploads hand GL identical enums.